The test suite reaches past what the project wants unit tests to cover. In the track info lookup tests, one case opens a real loopback server socket, runs its own thread that serves an ICY response, and waits up to five seconds on a live HTTP round trip. Several other test files also drive menus, services or native drawing by hand. The tests should be trimmed back to plain, self-contained unit checks, with nothing that depends on real networking.

Today the ICY case binds a ServerSocket on the loopback address and starts a thread that accepts one connection and reads request lines until a blank one. It then writes an HTTP/1.0 reply with icy-name and an icy-metaint of 4, followed by four bytes of audio and a metadata block holding a StreamTitle. The case runs IcyMetadataTask against that port with a 5000 ms timeout and checks the delivered title and name. The server thread swallows every exception. If readLine returns null, or the write fails, nothing is reported, and the case only shows it by timing out and failing on a missing title. That makes it slow and hard to read when it breaks, and it rests on real sockets and thread timing.

I could rebuild it around an injected input stream. But IcyMetadataTask is driven by a URL string passed to execute, so there is probably no such entry point, and adding one just for a test goes beyond what is asked. So I am dropping the case, along with the imports only it used: the reader, stream, socket, address and charset classes. HashMap, Looper and the cancellation test above it stay. The class still has to close cleanly after that test, and assertNull is still in use there. Whether assertEquals is still used elsewhere in the file needs a look before I keep its import. The other test files get the same trimming. The price is that the exact-fill case for an ICY metadata block loses its coverage. The remaining tests need to compile and pass without opening any sockets.